The user list detail screen looks up the logged-in user's location when it starts, but that value is thrown away almost at once. It is confusing for anyone reading the code and does needless work. The screen should rely only on the district and state passed in for the row, so it is clear the footer describes that row rather than the user.

In onCreate, `location` is first set from `ABUtility.getInstance(context).getLoggedInUserLocation(this)`. A few statements later it is overwritten by a new `ABSelectLocation` filled from the `distName` and `stateName` intent extras. The statements in between read `distId`, `commId` and the other extras and never touch `location`. I should still check the one statement I haven't looked at closely, and anything that runs before the reassignment. If nothing reads it, the first lookup is dead.

I'll drop that assignment rather than merge the two sources, for example by falling back to the user's location when the extras are missing. The footer is meant to name the row's district and state, and I'll leave a short comment at the reassignment to say so. The null-extras case does not change: `getIntent().getExtras()` is still dereferenced as before. The lookup might have had side effects, such as prompting for location or touching `context` before it is ready. If other code depends on those, it needs a look. A test should confirm that the footer shows the district and state from the extras, whatever the logged-in user's location is.